The existing tests for the student aperture only cover the student's own seat. Nothing covers the on-screen seat the teacher shows when a student is moved onto a stage position. When a student is on stage with the camera open, push allowed and a normal (recovered) audit state, that seat should show the student's picture, not the video-ban cover, and its tips text should be the normal loading text. I want a test that pins this down, so that a regression that wrongly shows the ban cover to well-behaved students gets caught.

The test room fragment, `Room`, only implements `StudentsFragmentInjector`. It hands `StudentsFragment` its view model and nothing else. `StudentOnScreenFragment` gets its dependencies from a parent that implements `StudentsOnScreenFragmentInjector`, so the current test harness can't host it at all. To test the on-screen seat, `Room` has to implement that injector as well. Its inject method should set the client type to a normal student, take the user info manager from the existing `StudentsViewModel`, and give the fragment a view model factory for `StudentsViewModel` and one for a `TeacherRtcViewModel`. It should also set the scene to `Scene.Live`. I'll keep the teacher model as a field on `Room` that the test fills in before adding the fragment. The inject method builds the factories from lambdas, so the fragment picks up whatever the field holds at creation time.

Building a real `TeacherRtcViewModel` means reusing the pieces `openSeat` already gives me: the rotation, the dispatcher, the merge source, users and seats. For the rest I'll use small fakes. The `RoomManager` fake answers `getRoomInfo` with a room whose teacher id is "t1". The valid-stream manager fake returns nothing, and the private-chat provider fake answers false. I also call `setApertureProvider` with the seats. Using the real view model instead of a stub means the test follows the same logic that decides what the on-screen cell shows, and it avoids hard-coding expectations into a fake.

The fragment goes into the room's child fragment manager under `android.R.id.content + 1` with `commitNow`. I still need to check that the room's view actually has a container with that id. Otherwise the add fails and the test proves nothing.

For the state, I put one `UserStageInfo` for `me` into the fsm through the dispatcher, encoded as a `Stage` with seq id 1. It starts from the existing `student(...)` helper with `UserStageStatusOnBottomPositionStage`. It gets a `StagePosition` from (2500, 2500) to (5000, 5000) and a camera state where the device exists, auth is granted, the camera is open and video push is enabled. Its audit state is `UserAuditRecover`. Each of these matters. Leaving out the position probably means no cell is laid out. Leaving out a full camera state could give a camera-off cover that hides what I am checking. The audit status is the thing under test: Recover is the non-banned case, and the ban cover must stay hidden for it.

After `settle()`, I find the student's cell through the `SimpleCoordinateContainer` with id `coordinate_container` using `getChildView(me)`. The test asserts two things. First, `ban_cover_layout` is GONE. Second, `tv_out_screen_tips` reads `R.string.status_out_loading`. The text check adds something the visibility check alone doesn't: it shows the cell is in its normal loading-or-video path and hasn't switched to some other status message. If `getChildView(me)` returns null, the test should fail loudly, and it will, with a null pointer. That is acceptable, since a missing cell is itself a regression.

The imports needed are the new injector, `Scene`, `SimpleCoordinateContainer`, and the `Point`, `UserAuditState`, `UserAuditStatus` and `StagePosition` protos. I should also check whether any production code in the on-screen fragment needs a fix for this case, since the test may fail against it as it stands. I won't assume it passes until I run it.